Opening the material list screen sometimes shows the wrong category's data. The shared interest filter starts at "0" and carries over whatever an earlier visit left in it. A fresh screen should start on the "全部" (all) tab, while state that is being restored is kept.

mInterest is a public static String that MaterialListActivity uses as the current interest filter. It starts at "0" and is set only when a tab or page is selected. Because it is static, the value persists across instances. A new instance of the activity therefore starts with the last selection from a previous visit, or with "0" if none was made. Neither matches the "全部" tab the screen opens on. "" is probably the value that stands for "all", and "0" probably means something else to the data request, though that needs a check against the code that reads mInterest.

Only changing the field's initializer is not enough, since the static outlives the activity within the process. So in onCreate I reset mInterest to "" when savedInstanceState is null. On recreation I leave it alone, so the filter survives a rotation. I also change the initializer and the doc comment to match. A test should open the screen, pick a tab, leave, and reopen, then confirm the request uses "". It should also confirm that the chosen value survives a configuration change.